Several report screens misbehave, and none of it is caught by the end-to-end report tests. On the day timeline, a long press on an empty hour opens the add form, but the date field does not start on that day. On the month calendar, tapping a day should list only that day's shipments, under one-letter weekday names on phones. Instead the list shows every record and the headers show full day names. On the kanban board, a card held and dragged from Open to Closed should land in Closed and close its order, but it does not. Each of these flows should work and be protected by a test.

The report tests already open a report by name, wait for views, find text, and read the fake Creator's stored records through `launcher.creator.state()`. For the timeline there are `dayHeader` and `tapTheDay` helpers, and a tap on a day that has an event starts `CalendarEventsListActivity`. I want three new tests, each driving a screen the way a finger would and checking what is shown, and two of them also checking what is stored.

For the timeline, a long press only opens the add form on an hour with no shipment, and I can't be sure the day the report opens on is empty. So I'll write a helper that taps the day's column. While that tap starts an activity, it moves on a day with the header's `nextMnth` button and taps again. The day it stops on has no shipments. The header title is in the default locale as "EEE, MMM d, yyyy", while the record stores dates like "dd-MMM-yyyy" in US English, so the test converts between the two. The press goes to the middle of the event area, `headerColumnWidth + eventVisibleWidth / 2`, at twelve hours below `topTimeLineY`. The looper is idled 800 ms before the finger lifts in place, which is long enough for a long press. The form that opens should show the date in `Ship_Date`, and after Submit the stored Shipment records should include it. On the form side, the view model probably has to copy the calendar's start and end dates into the loaded form's date fields, because today nothing puts them there.

For the month calendar, I pick December 2026 and step there from today's month. If the test runs after that date the difference is negative, so the test steps backwards with `previousMnth`. I then wait for a grid only once the title reads "December 2026" and a "16" cell exists, so a stale month's grid can't be clicked. A list may hold more rows than fit on screen, so the test collects texts while scrolling to the end. It expects Rail and neither Road nor Air; those are probably the shipments on other December days. `getCalendarReportRecords` currently returns all records, and it needs to return the selected group's events for the report's day instead. The weekday check expects S, M, T, W and F among the texts. java.text treats "EEEEE" as the full name, so the header formatter should switch to ICU's SimpleDateFormat, where that pattern is the narrow name.

For the kanban board, I wait until the board has two columns and Acme is visible. Then I scroll by half a column so the end of Open and the start of Closed are both on screen. The touches go to the decor view through a small `touch` helper that dispatches and idles, so the drag layer sees the whole gesture. The finger goes down on Acme, holds 800 ms, moves to the middle of Closed's visible part at the same height, and lifts. The test then waits for Acme under Closed and a stored status of "Closed". It also asserts that Acme is gone from Open.

The drag has to work before that passes. `RecordListAdapter`'s long press currently runs the record's actions only, so on a kanban column it should hand the card to `onCardSelected`. It should fall back to the actions only when no drag starts, and the card view needs the id the column looks for. `KanbanView` passes `rawX` twice to `onNewThemeDragDropped`, so the drop height is really the horizontal position; the second argument should be `rawY`. In `KanbanFragment`, the branch that restores the card to its source column runs on success rather than on failure. That condition needs inverting, so that success rebuilds both columns from the refreshed report.